The camera setup model is read through names that don't agree. One screen asks for the effective focal length, the stop and the circle of confusion under one set of names. The home-screen widget asks for what looks like the same thing under another set (focal length vs. focal mm, aperture vs. stop, focus distance vs. focus mm). The reducer and extender factors carry names that suggest step counts, but they are plain multipliers. This makes the code easy to misread and lets parallel accessors drift apart. I want one consistent vocabulary everywhere, with no change to any displayed value.

Right now the depth-of-field screen reads the camera setup through getter-style accessors: getEffectiveFocalMm, getEffectiveStop and getCoc. It uses them for the "too close" warning, which formats four times the effective focal length. It uses them for the hyperfocal-near row, which recomputes depth of field at dof.hyperfocal. And it uses them for the crop-matching section, which scales focal length and stop by targetCrop / sourceCrop and builds the match_explain header. The camera summary, the lens chain hint and the table action read the same getters. The widget updater instead calls getEffectiveFocalLength, getEffectiveAperture and getCircleOfConfusion, and reads fields named focalLength, tStop and focusDistance.

So the same quantities go by two vocabularies. The widget's accessors are probably duplicates or near-duplicates of the ones the screens use. Nothing guarantees the two sets stay in step. A reader also can't tell at a glance that the widget's "aperture" is the screens' "stop". The lens chain code reads reducerHalfStopSteps and extenderFullStopSteps, then compares each to 1.0 and multiplies them together inside a log base 2. Those are multiplicative factors, not step counts, so the names actively mislead.

I'll settle on one short set of names: effectiveFocalMm(), effectiveStop() and coc() for the derived values, and focalMm, stop, focusMm, reducer and extender for the stored fields. Then I'll move every caller over. I could keep the old getters as aliases that delegate to the new ones. That would leave both vocabularies alive and invite new code to pick either, which is the problem I'm trying to remove. Better to rename outright and let the compiler find every call site. The method form without the "get" prefix reads like a derived quantity, which fits, since effective focal length and stop come from the base values through the reducer and extender.

Behaviour must not move at all. In this file the arithmetic stays exactly as it is. That covers the crop-match example in the comments (50 mm at crops 1.5 over 1.0 gives 75 mm, and T2.8 becomes T4.2). It also covers the zero-source-crop case yielding infinity or NaN rather than throwing, and the null hyperfocal-near range turning into NaN. Only the accessor names change. In the lens chain hint, the reducer-or-extender-differs-from-1 condition and the sign flip on the log value also stay as they are.

The rest of the project has to follow. That means the CameraSetup class itself, the summary widget, the lens chain content, the home-screen widget updater and the table action. Probably it also means persistence or any serialization keyed on field names, which I still need to check so that saved setups keep loading. Anything else calling the old getters will surface as a compile error.

For tests, I'd pin down that effectiveFocalMm and effectiveStop return the same values as before for a setup with a non-trivial reducer and extender. The table code's comment says reducer 1, extender 2 and T2.8 give 5.6, so that case should hold. I'd also pin that coc is unchanged. On top of that, the crop-match figures (75 mm, T4.2) and the widget's title and focus strings should come out identical to their current output.